On the map, the soft keys do nothing, so the player has no way to reach equipment, skills, the shop or saving. Equipping items cannot work either: the equip, unequip and item-listing routines of the game only throw "not written yet". Choosing a saved game on the title screen starts nothing. The map should offer a game menu from either soft key, with equipment, skills, shop, save, and a return to the title. Saving should use three slots and ask before overwriting a used one, and a saved slot should load from the title. Without this, a story cannot be kept or its party managed.

Today `Game` has the party data a menu would need: `itemCounts` for the bag, `equipment` with six shorts per unit, `counters`, `variables` and `flags`. But `equip`, `unequip` and `listItems` all throw through the `unwritten()` helper. The map's key handling only reacts to the arrows and fire (1, 2, 4, 8, 16), so the soft keys 32 and 64 fall through. `onEnter` calls `switchTo((byte) -1, (byte) -1)`, which probably shows no soft key labels. The title callback acts only when `pendingChoice == -1`, which starts a new party, so picking a saved slot does nothing. `onBack` closes only a `ShopScreen`.

I start with the equipment routines, since the equip screen depends on them. A slot numbers 1..6, so a unit's entry sits at `unitId * 6 + slot - 1`. `unequip` moves whatever the slot holds back into the bag and clears it, and does nothing for an empty slot. `equip` first unequips that slot, then takes one of the item from the bag and stores its id. Swapping therefore never loses an item, and re-equipping the same item nets to zero. For `listItems` I list every owned item of the slot for any hero and leave the rule to `Item.canEquip`. The alternative is to filter by hero inside the list, but then a refused item would simply vanish from the list and the player would never see why.

Then the menu. Either soft key, when the AI is not paused and the lead is not mid-step (state 10), opens a `Menu` whose ids are label indices into `GameStrings.Item1` (2, 3, 5, 6, 9). Choice 2 pushes an `EquipScreen` and choice 3 an `InventoryPanel`, with this game as listener. Choice 5 reuses `openShop`, choice 6 picks a save slot, and choice 9 sets the title widget. `onEnter` should switch to kind 2 so the map shows the new third soft-key label. `onSelect` routes to `equipSelected` and `useSelected` and then requests a repaint. `onBack` closes any panel except `actionMenu`, because the battle's action menu has to stay until the hero acts.

For saving, the slot picker lists `itemNames`. If the chosen slot's flag in `settings[slot + 1]` is set, it asks through `SkillData.showDialog` with `overwrite_prompt` before writing. Save writes one record per slot, at `slot + 2`, containing:
- the scene name and the unit count, then each unit's own `save`;
- for each index, the item count, counter and variable;
- the flags and the equipment.

After that it sets the slot flag and a label built from the lead's name and tier, and calls `saveSettings` for record 1. `load` reads the same fields in the same order, builds units with `new Hero(in, true)`, and ends with `loadScene`. One thing still needs a look: the loop uses `itemCounts.length` for `counters` and `variables` too. That only works if the three arrays share a length, so I have to confirm it.

Edge cases. A cancelled slot menu returns a negative value and must not save. A failed read on load is caught and printed in the title callback, before `loadScene` runs but after any fields already read have been overwritten. Any change to the save order must be mirrored in `load` exactly. The soft-key label table in `GameCanvas` needs the third label for kind 2.

Tests should pin down:
- each menu row opens its screen, back closes it with no panel left, and the title row returns to `TitleScreen`;
- equipping moves one item from bag to slot and raises the stat, and unequipping reverses both;
- a refused item (the skirt that wants a level-3 woman) brings up a message box and changes nothing;
- a save written to a slot reloads the same scene, party, bag and equipment;
- in battle, the shop still opens and back returns to the same hero's turn.